When a JSON dictionary read from the core holds a key whose value is JSON null, the mutable map wrapper turns that value into a plain Kotlin null. A caller then cannot tell "key present with JSON null" from "key missing", and unknown or unsupported JSON loses that distinction. The dictionary wrapper, like the read-only list wrapper, should let its creator choose how element values become public values. The aim is that JSON dictionaries can map a null element to JsonNull, while every other use keeps today's conversion.

Today MutableDictionaryImpl fills its cache by walking coreDictionary.keys and storing, for each key, the value from coreDictionary.at(key) run through CoreElement.convertToPublic. That conversion is fixed, and for a null element it yields Kotlin null. The map itself never sees the JSON meaning. So for JSON dictionaries a null value and an absent key look alike through get. Hard-coding JSON handling in this class would be wrong, because it serves every dictionary. I would rather take an optional CoreElementConverter in the constructor, defaulting to null. This follows what ListImpl is being given, so both wrappers accept the same hook, and JsonNullElementConverter can be passed wherever a JSON dictionary is wrapped.

In the cache fill, only the value goes through the converter when one is present. The result is cast to V as before. Keys keep their default conversion, since JSON keys are strings and a null key is not the concern here. With no converter, the code path is the old one, so existing callers do not change. CoreDictionary.convertToPublic also gets an optional converter parameter that it hands to the constructor. The write path through valueToElement is left alone. Whether writing JsonNull back converts properly through the value type's toElementLambda still needs a look. The call sites that build JSON dictionaries also still need to be found and given the JSON converter.

A test should build a dictionary holding a null element and check two things. With the JSON converter, get returns JsonNull and containsKey is true. Without a converter, get returns plain null. It should also check that clearCache followed by another read still uses the converter.